The dispatch helpers can't open an editor on the app's default preferences. They also can't fill the first three slots of a curve's point array. Callers have to open the default store and build each point themselves. That duplicates the preference naming and the point construction in many places.

Right now IntentUtils only has unwrapLazy, which reaches through a LazyValue to a ViewModelStore. Code that needs to write to the default preference store has to know how that store is named. The name is the package name plus "_preferences", opened in private mode, and PreferencesFactory.openDefault already hides that. So getEditor(Context) should just call openDefault(context).edit() and not repeat the name or call getSharedPreferences itself. The same goes for points. ViewStateUtils.point builds a Pair2, and the setters should delegate to it and not construct Pair2 directly.

I'm adding putPoint1 through putPoint3, which write indices 0, 1 and 2 of the Pair2 array. Slots 3 and 4 go in CurveUtils as putPoint4 and putPoint5. The caller has to pass an array long enough for the slot being set. I won't check that here: a short array should throw out of bounds, as a direct write would. A test should check that getEditor writes to the same store that prefs(packageName + "_preferences") reads. It should also check that each putPoint fills only its own index with the given x and y.